When the user switches the app language, the home recommend screen keeps showing the old language: the search box hint and the section titles stay as they were until the screen is rebuilt. Both should update at once, so that the home screen matches the language just picked.

RecommendFragment reads the search hint from LanguageUtil with key "020101" and gets its section titles through tabAdapter. Both are read only when they are first bound, so a language switch leaves stale text on screen. The fragment already has event bus delivery turned on through isEventBusEnabled. BaseFragment is gaining a main-thread subscriber, onLanguageChanged, for ConstantEvent. There it rebuilds the refresh header and footer when the type is ConstantEvent.SetLanguage. I override that subscriber rather than register a second one, and I call super so the refresh labels still get rebuilt. Then, for SetLanguage only, I reset binding.tvSearch's hint and call notifyDataSetChanged on tabAdapter so its titles are read again.

The edge case is an event that arrives before the adapter is set up. Guarding on tabAdapter being non-null covers it. I assume binding is ready by the time tabAdapter exists, but that still needs a quick look. Other event types must leave the screen untouched. A test should post a SetLanguage event and check that the hint and the tab titles show the new language. It should also check that a different event type changes nothing.